The dialog spacer composables, WeightSpacer and FixedSpacer, call helpers with unclear names (k0.f_2.b, k0.o0_2.a.c) instead of plain Compose layout calls. That makes them hard to read and maintain. They should use the standard Compose spacer and modifiers and keep drawing exactly what they draw today.

Right now FixedSpacer passes Modifier.size(Dp(width), Dp(height)) to k0.f_2.b, and WeightSpacer passes the result of k0.o0_2.a.c(Modifier, 1.0f, true) to the same call. From the arguments, the first is probably an empty spacer and the second a weight modifier with fill set to true. I will use Spacer directly and write the weight as Modifier.weight(1.0f, true). That extension only exists inside a row or column scope, so I reach it through with(RowScopeInstance). It would be cleaner to give WeightSpacer a scope receiver, but that changes every call site. I still need to check that RowScopeInstance is accessible from this module.

The fill parameter is still unused, so the weight always fills, as the comment says. That deserves its own look, separately from this cleanup. Sizes default to 0, so a spacer that omits one axis still has zero extent there. Similar call sites in other files, such as EdgeEffectIcon, switch to Spacer in the same pass. A test should check that FixedSpacer measures exactly width by height in dp, and that WeightSpacer takes up the leftover space in a Row.